TestCustomView refers to its helpers through short, unclear names: a.c for loading a drawable, h.a for the null checks, and f for the marker type in the default-argument constructor. Nobody can tell what these calls do without hunting them down, and they fit poorly with the rest of the project, which is moving to named AndroidX and Kotlin runtime APIs. I want the view to use the standard, named equivalents for drawable loading, null checks and the constructor marker. Drawing and constructor behaviour must stay exactly as they are.

Today the view does its work through opaque references. The drawable for the cancel background comes from a.c(getContext(), R.drawable.ic_cancel_bg), which is imported from o.i.e.a. Every null guard goes through h.a from u.p.c.h, called in three shapes. With one string, it guards a null context or canvas parameter. With no arguments, it throws when the drawable is null. With a value and a message, it checks the drawable and the bitmaps that come back from getBitmap and createScaledBitmap. The default-argument bridge constructor takes a trailing parameter of type f. None of these names says what it does, and the neighbouring fragments are being moved onto AndroidX and kotlin.jvm.internal names, so this file would be left as the odd one out.

The cause is naming, not logic, and the mapping follows from how each call is used. The drawable loader takes a Context and a resource id and may return null, which is exactly ContextCompat.getDrawable. The single-string guard that sits inside an if on the parameter is Intrinsics.checkNotNullParameter, which also takes the value itself. The no-argument throw is Intrinsics.throwNpe. The two-argument form, whose message reads "ContextCompat.getDrawabl…!!" and "Bitmap.createScaledBitma…", is Intrinsics.checkNotNullExpressionValue. The marker type f becomes kotlin.jvm.internal.DefaultConstructorMarker.

One option would be to rewrite the null handling as plain Java, with Objects.requireNonNull or explicit throws, and drop the Kotlin runtime calls altogether. I don't want that here. The other files are standardising on Intrinsics, and staying with the same helpers keeps exception types and messages matching what Kotlin callers expect. So this is a one-for-one swap, not a redesign. The drawing sequence stays as it is: draw the circle, switch the paint to SRC_IN, then draw either the BitmapDrawable's bitmap (scaled if its intrinsic size differs) or a bitmap rendered with temporary bounds.

There are a few details to watch. The guards still sit inside blocks that only run when the value is already null, so checkNotNullParameter throws straight away. The throw null after it becomes unreachable, and it is harmless. The else branch of the drawable check still reruns checkNotNullExpressionValue on a value already known to be non-null, which is redundant but matches the current structure. Only the marker's type in the bridge constructor changes. The mask logic stays put: bit 2 nulls the attribute set and bit 4 zeroes the style attribute.

Changing that parameter type changes the constructor's signature. Any call sites that pass the old marker type, probably XML inflation helpers or Kotlin-style callers passing null, still need a look so they resolve against DefaultConstructorMarker. The project also needs androidx.core and the Kotlin stdlib on the classpath for this module. That is likely already true given the sibling fragments, but it is worth confirming in the build file.

A test should pin down behaviour, not names. Constructing the view with a null context should throw a NullPointerException. onDraw with a null canvas should do the same. With a real context, onDraw should load ic_cancel_bg and draw without error, both when the drawable's intrinsic size matches the view and when it does not. The bridge constructor should pass null attributes when mask bit 2 is set and a zero style when bit 4 is set.